The stores map currently runs on the old ShopBase model. The v2/shop data uses the newer ShopBase2 shape, which wraps the shop. The map, including its markers, its selection and the camera, should work with ShopBase2. That lets the stores tab show the user's city stores and open a store's details from its card, the same way a row in the list does.

BaseStoresMapViewModel keeps the selection in SelectStoreInfo, and takes the selected id straight from store?.id on a ShopBase. The fragment, MapStoreItem and SelectStoreInfo all assume the same flat model. With the v2 model, the id, geoPoint and format live under store.shop, so the flat access no longer fits. I am moving the whole map package to ShopBase2 together, since a half-migrated package would not compile. I alias the import as ShopBase so the existing signatures stay readable and the edits are limited to the property paths, here store?.shop?.id. The null case still gives a null selectedStoreId.

The fragment matches selection on it.store.shop.id, and the marker id and icon come from shop.id and shop.format. For a new onStoreClick in StoresTabViewModel, I need shop.shopNumber for the details direction. A screen test should check two things: that the city's stores from v2/shop become the cluster items, and that the camera targets the city's geoPoint.